The RevolutPurchaseViewModel_Factory imports and annotates itself with dagger.internal.e_2 and dagger.internal.s_2. Those names are unclear and do not match Dagger's public metadata annotations. The factory should use Dagger's real class-level metadata annotations so it compiles against the Dagger runtime and reads consistently with the other factories.

Right now RevolutPurchaseViewModel_Factory carries three class annotations: e_2, QualifierMetadata and s_2, with two of them imported from dagger.internal under those short names. The factory otherwise resolves a SavedStateHandle provider and two others afresh on every get. The odd names are the problem. The Dagger runtime exposes DaggerGenerated and ScopeMetadata for this purpose, so e_2 and s_2 probably will not resolve. Even if they do, they obscure what the annotations mean. By their position and pairing, e_2 corresponds to DaggerGenerated and s_2 to ScopeMetadata.

I'm swapping the two imports and the two annotations in place. QualifierMetadata stays empty because this factory has no qualified inputs. The same substitution is needed across the other Hilt factories: the use case factories, the view model factories and the KeyModule_ProvideFactory classes. Those KeyModule_ProvideFactory classes also need Preconditions.f changed to checkNotNullFromProvides. Compiling the module is the real test. Every factory should build against the Dagger runtime, and Hilt should still be able to construct these view models.